The JSON parsing in the visitor-pass and visitor-record model classes names its local JSONObject `cityObject`, and so does the loop in VisitorRecordActivity that builds visitor records. These objects have nothing to do with cities. The name looks copied from unrelated code, and it misleads anyone reading or debugging the parsing. I'd like the local variables named after what they actually hold, a visit pass or a visitor record. Parsing behaviour, key names and field mappings must stay exactly as they are.

`VisitPassInfor.initWithJson` builds a JSONObject from the string and copies values into the setters with `has`/`optString`. Most keys map to the field of the same name. The exceptions are "codePath", which goes to picPath, and "location", which goes to houseInfoName. The local is called `cityObject`. That name tells a reader nothing about the pass data, and it hides the fact that the key-to-field mapping here is deliberate and a little irregular. The same name shows up in `VisitiorRecord.initWithJson` and in the array loop in VisitorRecordActivity, so it probably started as a copy-paste.

The fix is a pure local rename: `passObject` in VisitPassInfor, `recordObject` in VisitiorRecord and in the activity loop. I'm not going to merge these parsers or pull out a shared helper. The two classes map the same keys to different setters ("visitor" goes to setVisitor in one and setVisitorName in the other), so a shared parser would need per-class mapping. That is more change than this cleanup is worth. The class name `VisitiorRecord` is also misspelled, but renaming a public type reaches callers and any serialized form, so I'm leaving it alone.

Because these are method-local variables, nothing outside the methods can see the change. Each rename only has to be consistent within its own method. I have to catch every occurrence, or the build will fail. The null/empty guard, the JSONException catch and every key string stay untouched. A test should feed a full JSON object to each `initWithJson` and check every getter, including the picPath and houseInfoName mappings and the fields left unset. That pins the behaviour as unchanged.